The public static method that writes intervinent–collaborator relations into a DadesSollicitud has a misspelled name, "Intervinets" instead of "Intervinents". That makes it hard to find by search, and it is inconsistent with the neighbouring tractar* methods. Inside the method, the local names are misleading: the relation variable has a stray "b", and the legal-entity element reuses the name meant for the physical one. I want the method name spelled correctly and the locals named clearly, with the XML it produces unchanged. A comment in the request-side adapter also points at a fixed line number, which goes stale, and should instead describe the ordering it depends on.

The method tractarIntervinetsCollaboradors adds a LlistaRelacionsIntervinentCollaborador to the request. For each TtatbintervinentCollaborador it adds a RelacioIntervinentCollaborador and an IntervinentRelacio. If the physical set is non-null and non-empty, it writes one IntervinentFisicRelacio per physical entry. Otherwise it writes one IntervinentJuridicRelacio per legal entry. The logic is sound, but the names are poor. The method name drops an "n". The IntervinentRelacio local is called intervbRel. In the legal loop, the IntervinentJuridicRelacio is named iFR, which is the same name the physical loop uses for an IntervinentFisicRelacio. Someone reading the legal branch could easily think it is writing physical data.

I'm renaming the method to tractarIntervinentsCollaboradors and updating the caller in TTAServeisExternsModelXMLBeansAdapter, which invokes it when getLlistaIntervinentsCollaboradors() is non-null and non-empty. Because the method is public static, I also need to search the rest of the project for other callers of the old name. That includes any reflection-style or string-based references, since the compiler won't catch those. I'm not keeping a deprecated alias under the old spelling. Keeping one would preserve the typo I'm trying to remove, and an internal adapter probably has no outside consumers, though the search should confirm that. The locals become intervRel and iJR. iJR mirrors iFR, so the two branches are easier to read side by side.

Separately, the comment in TTAAfegirDadesSollicitudNewModelXMLBeansAdapter says setLlistaIntervCollaboradors must stay after "the call on line 58". Line numbers drift with every edit. I'll reword it to say the call must stay after the intervinent list is set above. That is the real dependency, because obtenirLlistaIntervinentCollaborador looks up related intervinents in sol.getLlistaIntervinents().

Nothing behavioural changes, so the important thing is that the generated XML stays byte-identical. A test should cover three cases and check the exact output. In the first, a relation has several physical entries plus a legal set, and every physical entry is written while the legal set is ignored. In the second, the physical set is empty, so only the legal entries appear, with codiTipusIdentificador, nomIntervinentJur and numeroIdentificatiu taken from getCodiTipusIdent, getNomEntitat and getNif. In the third, both sets are empty and the IntervinentRelacio is left with no child. The CollaboradorRelacio handling later in the loop should be part of the same output check.